The work-arrangement screen (gongzuoanpaiActivity) reaches the OA web service over plain HTTP when it loads data and when it saves updates. The same is true across the app's other screens. Every call to the DBHelperOra service should go over HTTPS instead, so that requests and the data they carry are not sent unencrypted.

In this activity, three background calls each build an HttpTransportSE with a hard-coded http URL to the DBHelperOra.asmx endpoint. Two of them invoke Move_GetDate and one invokes Move_Update. The SOAP action strings and the envelope encodingStyle are also http-based, but they are namespace identifiers, not network addresses. They must stay exactly as they are, or the .NET service will not match the action. Only the transport URL scheme changes, and I keep the same host and path.

A shared constant for the endpoint would be tidier. But the URL is duplicated in many activities, with several different hostnames, so I'm keeping this to a minimal scheme swap in every place. The other activities, UpdateManager and the remaining files get the same edit. I'll search the project for any leftover http DBHelperOra URLs. The server has to present a certificate the device trusts, or calls will fail. A test should confirm that the data load and the Move_Update save both still succeed over HTTPS.